When a single GPS update crosses several hectometre marks, the split hectometre records are not yet stored when the kilometre summary runs or when the hectometre message goes out. Anything reading the database at that moment probably gets an incomplete picture. Each hectometre record should be stored before the work it triggers runs. Separately, the minute analysis should record the minute derived from the run's elapsed time, so per-minute records line up with the actual run clock.

In the multi-mark branch of the hectometre logic, I build a HectometreAnalysis for each crossed mark, splitting time and steps evenly. Every record is collected into a local list that only goes to mHectometreAnalysisDao.insertInTx after the loop. Inside that same loop, a mark divisible by 1000 calls kilometreAnalysis(km, ...), and any other mark posts "run_message_hectometre" on RxBus. So both of these fire while their hectometre rows exist only in memory. If kilometreAnalysis or a subscriber reads hectometre data back from the DAO, which seems likely, it misses the row just computed. I will insert each record right after setStatus and before the kilometre or RxBus step, and drop the list and the batch insert. Losing the single transaction costs little here, because spaceHm is small per update. Ordering matters more. A test should cross a kilometre boundary in one step, for example from 800 m to 1100 m. It should check that the 1000 m row is already stored when kilometreAnalysis runs, and that every split row is stored exactly once.

In the minute analysis, setMinutes currently takes the local minute value. I will derive it from mRunTime / 60 instead, so the stored minute follows the run time. The mileage, still computed against sumMinuteAnalysis, stays as it is. A test should check that the minutes value equals the integer division of the run time at the moment the record is written.